The comment above updateSpawner calls the tutorial's state 11 its "free hunt", which misdescribes that state: it is where the tutorial waits for a new game. Future readers should get an accurate explanation of when the spawner keeps restocking animals.

updateSpawner returns early when currentMode is -1, or when currentMode is 0 and missionStep is not 11, or when the mode is 18 or 22, or while startDelay counts down. So in the tutorial (mode 0) restocking happens only at missionStep 11. The comment calls that step the tutorial's "free hunt". As I understand it, step 11 is really where the tutorial waits for the player to start a new game. Calling it a free hunt suggests it behaves like mode 19 and could mislead anyone who changes the tutorial script.

The fix is to reword the comment so step 11 is described as waiting for a new game. The rest stays as it is: modes 18 and 22 still place their own animals, and the other tutorial steps are still excluded. The condition itself is correct, so I leave the logic alone. Nothing else needs to change. This is only a comment, so no test is needed, but I should still check the tutorial script to confirm that step 11 is the wait-for-new-game state before I rely on that wording.